The upload callback for support-ticket images calls helpers with unclear short names such as `sb.q_2.j`, `sb.q_2.q` and `customProgressDialog.m3()`. A reader cannot tell from these calls that they are parameter null checks, "property not initialised" failures and a resource lookup. Other classes in the app are being moved to the standard Kotlin intrinsics and the plain Android accessors, and this callback should be moved the same way. Its behaviour has to stay exactly as it is now: progress updates, error handling and the finish-then-dismiss order.

Right now the callback's three methods, onProgressUpdate, onError and onFinish, each start by passing their string argument to `sb.q_2.j` along with the parameter name. When onProgressUpdate finds a null `binding` on the progress dialog, it calls `sb.q_2.q("binding")` and then `throw null`. It fetches the "uploading picture" title through `customProgressDialog.m3().getString(...)`. Judging by how they are used, these look like a parameter null check, an uninitialised-property failure and a Resources getter. Their names say none of that.

Other classes are already making this move. The push notification service and the answer list fragment now call `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`, and they import `kotlin.jvm.internal.Intrinsics` instead of `sb.q_2`. I want this file to match them. The call shape `j(value, "name")` maps onto checkNotNullParameter and `q("name")` maps onto throwUninitializedPropertyAccessException. The answer list fragment replaced `n3(...)` with `getString(...)`, which suggests the `m3()` accessors are resource getters. So I read `m3()` on the dialog as `getResources()`, though I still need to confirm the dialog's superclass really exposes it.

I write out the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site rather than touching the imports. That keeps this file's change small and leaves import cleanup for later. I keep the `throw null` after each throwUninitializedPropertyAccessException call, because Java's flow analysis does not know the call always throws, though in this void method the nested else-branches would compile without that statement.

Nothing in the control flow changes. The progress, subtitle and progress bar updates keep their order and run in the same nested null checks. The existing comments still describe the behaviour: a failed dismissal in onError is printed and swallowed, and in onFinish the listener runs before the dialog is dismissed. A test should check three things. A null message or imageUrl should throw a null-pointer exception, not reach the helper. A dialog whose binding is null should throw, with "binding" in the message. The title text should be the uploading_picture string. I also need to check that the Kotlin stdlib is on this module's classpath.